The comment parsing on a community post types its `likes` and `replies` as lists with nullable elements of loosely typed models. The post query expects its own generated `CommunityPostQuery` types with non-null elements. The comment adapter should produce and serialize exactly those types, so the comments list fits the post model without casts or null checks on each element.

Today `CommentAdapter` collects `likes` as `List<Like?>?` and `replies` as `List<Reply?>?`. It writes `likes` through `IdOnlyAdapter.obj().nullable().list().nullable()`, which allows null entries as well as a null list. `PostAdapter2` now reads comments as `List<CommunityPostQuery.Comment>`, with non-null elements. The generated query models also use distinct names: likes on a comment become `CommunityPostQuery.Like1`, and post-level likes become `Like2`. So I retype the locals to `List<CommunityPostQuery.Like1>?` and `List<CommunityPostQuery.Reply>?`, import `CommunityPostQuery`, and drop the inner `nullable()` on the likes writer. The outer `nullable()` stays, because a missing or null list is still valid.

Read and write have to agree. The likes and replies readers in `fromJson` probably still carry the inner `nullable()`, and they need the same change; I'll check them. `IdOnlyAdapter` also has to target `Like1` for the types to line up. A JSON null inside the array will now fail instead of passing through. A test should round-trip a comment with a null list, an empty list and populated likes and replies.